Font download failures in the repository are still reported through the UI builder's exception logger. That ties repository code to the builder experience, whose logger is being moved into core. Font-download errors should go to the core exception logger, so repository code no longer depends on the builder.

Right now `downloadFont` catches any exception, including a null context, and hands it to `BuilderExceptionLogger.logException(ex, "FontText")`. Nothing reaches the caller. That is the only use of the builder package here, and it pulls a UI experience dependency into the repository layer. The other repository files, such as the referral callback, are moving to `com.zenmevan.nudgecorev2.core.ExceptionLogger` at the same time. So I should move this file too, not keep a second logging path just for fonts.

The core logger's signature takes an extra `StringBuilder` argument between the exception and the tag. I'll pass a fresh empty one, as the referral callback does, and keep the "FontText" tag. The swallow-and-log behaviour stays the same.

I still need to check that no other file in the repository package imports the builder logger. A test should make `downloadFont` throw and confirm the exception is logged under "FontText" without propagating.